Adding, editing and deleting a family or friend member does not work reliably. The member form talks to the server through its own interface and reply type, separate from the one the family list uses. Deleting a member from the list's edit mode fetches that member instead of removing it. Saving or deleting should change the member on the server and send the user back to an up-to-date list. A failed reply should show its message. An expired session should ask the user to log in again, and any other failure should show a generic error.

Right now `FamilyMemberFormFragment` builds its client as `HHApplication.getApiClient().create(FamilyApi.class)` and types its save call as `Observable<FamilyResponse>`. The list reads its members through `o.FamilyRepository`, which today only declares `getMembers()`. So the two screens reach the same backend through two different contracts. The form's one probably does not match the endpoints or the reply the server actually returns. In the list's edit mode, the delete click calls `ff.repository.getMember(...)` and hands the result to `ParallelBinder`. A delete therefore never asks the server to remove anything.

I want one contract for the whole family feature. I am adding `addMember`, `updateMember` and `deleteMember` to `FamilyRepository`. The first two post an `HHFamilyFriend` body and the delete passes `MemberId` as a query. All three return `BaseResponse`, since these replies carry a code and message rather than a member list. The form then creates `o.FamilyRepository` and types its observable as `Observable<o.BaseResponse>`. The existing `if(!this.isEdit)` branch keeps choosing between add and update. I could keep `FamilyApi` and adjust its return types, but two interfaces for the same endpoints would drift again. Because the member is now sent as a JSON body, `HHFamilyFriend` needs `@SerializedName` on each field so Gson writes names like `DisplayName` and `MemberNric` instead of the `m`-prefixed field names.

For handling replies in the form, I am following the list's pattern. Static nested consumers hold the fragment and route through `o.ResponseHandler.INSTANCE.handle` with a success and a failure branch. `SaveConsumer` and `DeleteConsumer` both close the form through `closeWithResult`, which hides progress, sets `RESULT_OK` and finishes the activity. A non-success reply goes to `showReplyError`, which shows `ErrorMessages.format(code, message)`. Thrown errors go to `showRequestError`. If the error is a session expiry, it starts `SingpassLoginActivity` for request 1001, which returns home. Otherwise it reports the error and shows `common_generic_error`. The names of the helpers used for the expiry check and for reporting the error are unclear, so I am calling them exactly as the list's error path presumably does; that still needs a look to confirm.

In the list, the delete becomes `deleteMember(...)` with a new `DeleteConsumer(ff, firm)`. On success it hides progress, removes the member from `items` and calls `setEmptyState(items.isEmpty())`, so the landing layout appears once the last member is gone. An error reply shows its formatted message, the same way the existing members-load handler does.

Some things stay as they are. `Integer.parseInt(firm.getMemberId())` still throws `NumberFormatException` inside the click handler if the id is not numeric, as its comment warns. Closing with `RESULT_OK` only refreshes the list if the caller reloads on that result, and I need to check that. I also need to confirm that the form's existing subscribe calls for save and delete actually pass the new consumers. Finally, every other user of `FamilyApi` and `FamilyResponse` needs a look before either can go.

A test should pin down the following. Serializing an `HHFamilyFriend` produces the server's field names. A success reply on save or delete finishes the form with `RESULT_OK`. An error reply shows the formatted code and message. An expired session starts login with request code 1001, while other failures show the generic error. In the list, a successful delete removes exactly that row and switches to the empty state when nothing remains.